The header comments in the files that hold moved-out kinds still carry process history: dates like 2026-12-18, "lead decision, 2026-12-17 19:55", session names and rule timestamps. None of this helps a reader understand the code. The comments should keep only the facts (which kinds live where, and why nothing reaches them) without dated or meeting-bound provenance.

The file header of this file explains which ComposableLambda2 kinds live here: 0, 1, 7-9, the default, and 3, 5, 10 and 11. It also names which files build which kinds and notes that kind 2 moved back into ComposableLambda2. Mixed into that explanation are a parenthetical "lead decision, 2026-12-17 19:55", an "on 2026-12-18" for the later kinds, and a second "on 2026-12-18" on the kind 2 line. These stamps date quickly and point to discussions a reader cannot look up. The same pattern runs through the other headers (ActionSwitch, ThunkSupplier, SwitchLambda and others), so I am cleaning them together for consistency.

I will only remove the dated and attribution fragments. The kind lists, the builder names and the reasons stay word for word, because those are what readers need. I need to watch the punctuation where a parenthetical sat before a colon, so that "moved out unchanged with the constructors of kinds 7 and 8:" still reads as a sentence. Nothing executable changes, so the only check is that the code compiles the same and that no kind number or builder name is dropped by accident.